The alerts screen and the alerts adapter use cryptic names that make the code hard to follow. The shared bitmap field is just `b`. Both `onPostExecute` callbacks take their server response as `a`. Anyone reading the image-loading loops or the JSON handling has to trace back to find out what these hold. The variables should be named for what they contain: the decoded alert image and the task's result. Behaviour must not change at all. This is a readability cleanup so the alert lists, image lists and comments read plainly for the next person working on them.

Right now `Alertas` keeps a field `Bitmap b`. The loader tasks `information` and `information2` fill it while walking `arrayalertas` and `arrayalertas2`. For each row with an IMAGEN URL, they open a stream, decode it into `b`, and on any exception set `b` to null. Then they append `b` to `arrayimagenes` or `arrayimagenes2`. For rows without an image, they append whatever `b` still holds. The two `onPostExecute(JSONObject a)` methods assign `a` to `existealerta`, read the "alertas" or "alertasvistas" key, and then pull the array from `a` again. Nothing here is broken. The problem is that `b` and `a` tell the reader nothing, and the comments have to explain "bitmap b" by name.

I'll rename the field to `imagen`, since it is the alert's image, and rename the callback parameter to `result`, the usual name for an AsyncTask's `onPostExecute` argument. I considered a larger cleanup, like making the bitmap a local inside each loop or dropping the reuse of the last bitmap for empty rows. Either would change what ends up in the image lists, because empty rows get the previous image or null, and the adapter probably depends on those lists staying index-aligned with the alert lists. So this stays a pure rename, and the reuse behaviour stays exactly as it is. The comments describing that reuse (the inline note in `information` and the javadoc on `information2`) need their wording updated to say `imagen`, so they still describe the code accurately.

`Adaptador` has its own separate, misindented `Bitmap b` field. Its download task assigns the field from a fixed image URL, and its `onPostExecute(Bitmap result)` assigns it again. I'll rename that field to `imagen` too, and fix its indentation, so both classes use the same vocabulary. The two fields are unrelated instance fields, so the renames don't interact. I still need to check every other reference to `b` in both classes, and any other files touching these fields, so nothing is left pointing at the old name. Because the field is package-visible rather than private, other classes in the package could in principle reach it.

Edge cases to watch: inside the `onPostExecute` bodies, `existealerta` and `result` refer to the same object, so reading the key through one and the array through the other stays equivalent to before. A null response still throws at `existealerta.getString` and lands in the generic catch. The decode-failure path still stores null in `imagen` and adds it. I also need to make sure the new names don't shadow anything. There is already an `IMAGEN` string field, but Java is case-sensitive, so `imagen` is distinct. Even so, I should double-check that no local named `imagen` or `result` exists in those scopes.

Since behaviour is meant to be identical, a test should pin down the existing semantics. It should confirm that `arrayimagenes` and `arrayimagenes2` end up the same length as their alert lists. A row with an empty IMAGEN should carry the previous row's bitmap, or null if it is first. A failed download should yield null. Both "alertas" and "alertasvistas" responses should populate `array_alertas` as before. Beyond that, a clean compile is the main check.